The spacing decoration for the RecyclerView calls its horizontal inset "space2", which says nothing about its purpose and forces readers to rely on the doc comment. Give the field and constructor parameter a descriptive name, keeping the layout exactly as it is. This fits the wider cleanup of vague numbered names.

SpacesItemDecoration keeps two ints. `space` is the vertical gap, set as the bottom offset, and the first item also gets it as a top inset. `space2` is set on both outRect.left and outRect.right in getItemOffsets. The only hint to what `space2` means is the constructor's doc comment. A name like `sideSpace` states its role directly. That is clearer than a comment, and it matches the other renames of numbered names, such as handleEvent2 and jsonObject1.

I will rename the field, the constructor parameter, the doc comment and both assignments in getItemOffsets. The constructor keeps its position and types, so callers passing (space, sideSpace) compile unchanged. No behavior changes. A test should still confirm that left and right equal the second argument, bottom equals the first, and only the first item gets a top inset.